Calling initBluetooth while a device is still connected does not reliably connect and answer for the newly requested device. The old link lingers, and the new call's callbacks may never get a clean result. Repeated direct connections also leave earlier GATT clients open. The "unpair" action in clearBluetooth only works when the connection went through the direct-connect path, not the scan path. A failure while enabling notifications leaves a half-open connection behind. Each init should end with the requested device connected, and unpair should always target the device connected last.

Today `runnable` builds a fresh `BleBluetooth` for `tBoxMac` and connects directly. It never touches the `mBluetoothGatt` left by an earlier connection, so every direct start leaks a GATT client. The init entry point stores `initSuccess` and `initFailed` and goes on to connect even when `isConnected` is already true. The old connection's state then still drives status reporting, and the request for a different MAC is probably not what ends up connected or answered. `remoteDevice`, which the "unpair" branch of clearing relies on, is assigned only inside `runnable`. A connection made through the scan path leaves it unset or stale.

I plan to handle each of these where it starts. `runnable` should close any previous `mBluetoothGatt` before opening a new one. I prefer that to tracking and closing clients somewhere else, because it is the one place that creates them outside the BleManager flow. On init, if `isConnected`, I call `onDestroy("重新连接")` before storing the new callbacks. That way the teardown cannot fire the new request's handlers, and the reconnect then runs through its usual scan and connect statuses. In `onConnectSuccess` I set `remoteDevice = bleDevice.device`, so unpair always follows the device connected last, whichever path connected it. The comment by the unpair code needs updating to match. When opening notifications throws, I also call `onDestroy`, after the failure callback has been cleared, so no half-open link stays around.

Tests should pin down three things. Initializing MAC3 while MAC2 is connected should emit DISCONNECT, SCAN, CONNECTING, CONNECTED and succeed, and a second init of MAC3 should also succeed. A bonded device connected by init should drop to BOND_NONE after unpair. With the device already connected, a second init should leave the earlier `mBluetoothGatt` closed.